The filter row tap handler is tied to the search row, filter holder and filter binder types just to flip one filter and restyle it. That coupling keeps it from standing alone. Tapping a filter row should still switch that filter and show its new on/off state.

Today FilterClickListener keeps a SearchRow and a FilterItemHolder, and on a tap of a filter row it flips row.unchecked. It then calls FilterItemBinder.applyCheckState with the holder to restyle it. The search-row constructor only stores the row; onClick does nothing for it, because the body is guarded by row != null. The only real need for those types is that restyle call. Neighbouring classes are loosening the same way, with holders and adapters kept as Object. So I'll type searchRow and holder as Object in the fields and constructors, and show the state on the tapped view itself with setActivated(!row.unchecked). That needs no binder at all.

The risk is that the tapped view differs from what applyCheckState styled, or that the binder did more than set the activated flag. I still need to check that, and whether the row layouts use an activated-state selector. Callers passing the concrete types still compile. A test should check that a tap flips unchecked and that the view's activated flag equals !unchecked after each tap. It should also check that the search-row listener leaves the view alone.